The details screen needs to follow the project's current names. Its Glide image-loading code calls classes and methods with unclear names (such as `f_2`, `b_2`, `B0`, `E0`) that do not read as Glide's normal public API. It also calls the notice dialog, loading-dialog and image-URL helpers by names that no longer match what the rest of the app uses. The screen should use the same readable Glide calls and helper names as the related presenters and adapters, so it builds alongside them and can be maintained. Its behaviour must stay exactly the same.

Right now `DetailsFragment` loads the background image through a fully qualified chain: `com.bumptech.glide.b_2.w(getActivity())`, then `.b()`, `.B0(bgUrl)`, `.E0(0.2f)` and `.a(requestOptions)`, and finally `.v0(...)` into an anonymous `com.bumptech.glide.request.target.c_2<Bitmap>`. The options object is a `com.bumptech.glide.request.f_2` built with `.j(R.drawable.movie).h()`. It is unclear what these names map to just by reading them. The surrounding code shows the intent, though. The options set an error drawable and turn animation off. The chain asks for a bitmap, loads the URL, requests a 0.2 thumbnail, applies the options and delivers the result to a custom target whose `onResourceReady` takes a bitmap and a transition. I will use the standard names for each step: `Glide.with`, `asBitmap`, `load`, `thumbnail`, `apply`, `into`, a `CustomTarget<Bitmap>`, `RequestOptions().error(...).dontAnimate()` and `Transition<? super Bitmap>`. The sibling code uses the same names. `DetailsViewHolder.loadPoster`, `SearchResultPresenter` and `EpisodeAdapter` are all moving to them, so the whole details flow will read the same way.

The other calls in this fragment are out of step in the same way. `NoticeDialog.INSTANCE.show` should become `DialogHelper.INSTANCE.show`, which `SearchFragment` is also moving to. The loading helpers `LoadingDialogUtils.dismiss`, `isShowing` and `show` become `dismissLoading`, `isLoadingShowing` and `showLoading`. `ImageUrls.getLandscapeImageUrl` becomes `getImageLandscape`, which matches `MovieDetailsDescriptionPresenter`. `DetailsPresenterImpl` likewise uses `getImageLandscapeBanner` for the background URL it passes in. I still need to confirm that `LoadingDialogUtils` and `ImageUrls` really expose these names before I rely on them.

I could keep the fully qualified style and only swap the symbols inside it. Proper imports for `Glide`, `RequestOptions`, `CustomTarget` and `Transition` read better, though, and that is how the other files are written. I am deliberately not restructuring the load itself. Rows are still bound only when the image request ends, and this fragment keeps its target-based callback rather than loading straight into a view.

The behaviour I must keep is in the target. The `isAlreadyLoaded` array guards against binding the rows twice when both callbacks fire. `onResourceReady` binds with the bitmap only if the flag is unset. According to the comment, a failed load still binds the rows with a null bitmap, so the screen appears without the image. `onLoadCleared` stays empty. The error drawable stays `R.drawable.movie`, and the thumbnail multiplier stays 0.2f. `getActivity()` is still checked for null before any load starts. Dismissing the loading dialog stays inside its try/catch, so a dialog that is already gone only prints a stack trace. `showLoading` still shows a new dialog only when one is not already showing, which prevents stacking.

Beyond this file, the renamed helpers have to exist under their new names. Every other caller has to move with them. The related presenters, the adapter, `SearchFragment` and `DetailsViewHolder` are already changing in the same direction, and I should search the project for any remaining uses of the old names. The `needsNotice` branch must still return right after showing the dialog, so the click goes no further.

A test should cover four things. The rows get bound exactly once, both when the image loads and when it fails; in the failure case the bitmap is null. Calling the show-loading path twice leaves a single dialog. Dismissing when no dialog is up does not throw. Clicking an item that needs a notice shows the dialog and does not continue to the details or player flow.